In the commit operation for transfer bills, two local variables have names that do not say what they hold. In the bank-bill error handling, the error being built is called `temp`. In the audit-status reload, the loaded pay bills are called `bankpay`. Please rename both so they describe their contents. Readers then do not have to trace the logic to learn what each one is, and behaviour must stay exactly as it is.

In `dealMsg_SaveBankBill`, each bank-side error is turned into a fresh `OperateErrorInfo`. That object is keyed by the pay bill id mapped from `bankBillIdsToBillIds`. Its message is prefixed with the bill number from `operationResult.getBillNos()`, it is marked `FatalError`, and it is added to `errorInfos`. The object is named `temp`, which hides the fact that it is the pay-bill-side error that gets reported to the user. I'm renaming it `payBillError`. Further down, another method builds a `QFilter` on `id in idList` and loads `id,billstatus` for `this.getEntityName()`, keeping only the bills in `AUDIT` status. Those rows are held in `bankpay`. The entity loaded is whatever `getEntityName()` returns, probably the pay bill, not a bank bill. So `payBills` reads more accurately.

This is a rename only. Both variables are method-local, so nothing outside these two methods needs to change, and the loop over the loaded rows just refers to the new name. I'm leaving the comments as they are, since they already describe the behaviour correctly. No new test is needed. The existing coverage of error mapping should still pass unchanged: pk value, number-prefixed message and fatal level. So should the audit-status filtering, including ids the reload does not find.